The history list's bind method in HistoryAdapter stores each value in a throwaway local (source_str, target_str, lang_str, timestamp_str) before handing it to the view holder. This adds noise without adding meaning. I want the binding tidied so each field is set directly, with what the list shows left exactly as it is.

In d, the adapter casts the holder to HistoryViewHolder and fills four text views from the HistoryItem at the given position. The source text is prefixed with a newline and twelve spaces, then passed through oe.f. The target text and createdAt are set as they are. The language line is built with CommonHelpers.concatThree as "source --> target". Each result goes into a snake_case local that is used once and then never again. This does not match the surrounding style and makes the method longer than it needs to be.

I will inline each expression straight into its setText call. I will keep the same order of calls and the same arguments, including the twelve-space prefix and the " --> " separator. I considered pulling the repeated items.get(position) cast into one local. I am not doing that here, so the change stays a pure inlining with no change in behaviour. No other code needs to change. A test should bind a known HistoryItem and check that all four views hold the same text as before, especially the source text after oe.f.